When the diary header item fetches its data over HTTP, it creates a new HTTP client on every request and never releases it. Connections and response streams stay open after each request, whether it succeeds or fails. Each request should clean up its client so repeated refreshes don't pile up open connections.

Right now the fetch in DiaryHeaderItem builds a fresh DefaultHttpClient inline, calls execute on the httpGet, and reads the result when the status code is 200. The client is never referenced again. Nothing shuts down its connection manager, and on a non-200 response or an IOException the entity may never be consumed. That probably leaves the connection held open until garbage collection gets to it. Repeated header loads pile up these leaks.

I'll hoist the client into a local declared before the try so it is still in scope afterward. Then I'll add a finally that calls getConnectionManager().shutdown(). That releases the connection and any unread stream on every path: success, a bad status, or the IOException catch that sets result to null. I'm not switching to a shared client, because the code doesn't hold one anywhere. A per-request shutdown is the smallest correct fix.

I need to make sure the body is fully read into result before the finally runs. Any lazy stream reads after shutdown would fail. A test should check that a failing request still returns null and leaves no connection open.